When an upsert in the game provider's insert() fails partway through with an exception, the cursor it opened to look for an existing row is never released, so repeated failures leak cursors. A failed insert should log the error, return null as it does now, and free that cursor. The comment about per-table id column names should also correctly say that account_info uses "_id".

Right now insert() declares the Cursor c inside the if block that runs when db and values are non-null, inside the try. Most cases query their table for an existing row, then update or insert. If anything throws after the query, such as getColumnIndex, update() or the insert, control goes to the catch. There the error is printed and logged and null is returned, but c is out of scope, so the open cursor is dropped. The fix is to declare c before the try, initialised to null, and close it in the catch when it is not null. A finally block would also work, but it would change the normal paths too. Whether those already close c each time still needs a separate look, so for now I keep the change to the failing path.

Edge cases: an exception thrown before any query leaves c null, which is why the null check is needed. Since c is reused across cases, the catch only ever holds the most recent cursor. In the same place I am correcting the id-column comment: account_info uses "_id", like app_info. A test should force an exception after a lookup query has returned. It should then check that insert() returns null and that the cursor ends up closed.